On the Discover map, the markers for items near a searched address vanish shortly after they appear. The list page next to the map asks for the next page of results as it lays out, and when that page comes back empty the map throws away the markers it already had, and the carousel empties with them. The map should keep showing every item found so far and only start fresh on a new first page. I'd also like a test proving that a diet filter picked in the filter screen narrows the item list.

Right now `showItems` in `BrowseMapHuawei` removes every marker and clears the list, then draws only the items it was just handed and submits those same items to the adapter. `BrowseMapGoogle.showItems` likewise clears `items` before adding the loaded ones. Both views hear the map items that `BrowseViewModel` publishes. So when the list page's request for the next page comes back, probably through the same map-items live data, an empty later page leaves the map blank and can put up the no-results error view. The view can't tell a first page from a follow-up page, so it always replaces.

I'll have the view model remember which page the delivered items belong to. A new `resultPage` is set to `page` when a response arrives, next to the existing `currentPage = 0` reset. The map views then clear only when `resultPage <= 1` and append otherwise. The Huawei view also needs its own `shownItems` list, so that the adapter and the error check use everything shown so far rather than the latest page. Otherwise an empty second page would still wipe the carousel and show `NoResultsLocation`. I won't filter out empty pages at the observer, because a first page that really is empty must still clear old markers and show the error.

The test opens the map near "Harbour" and waits for three markers. It then idles the looper for a while so the list's next-page request can land, and checks that there are still three markers. It also checks that the marker positions are exactly the two expected coordinates, so two of the items probably share a spot. A second test goes from the list to the filter screen, picks the second diet option, confirms, hands the result back to the main screen, and expects the list to contain only "Dinner box".